When the comic viewer moves to the next chapter and the connection fails, the reader sees an empty page and gets no message. It should tell them the network is unavailable, and a test should check this happens when the server goes away.

In ComicTest the reading flow ends after reopening the viewer and confirming the title of the second chapter. Nothing covers what happens when a chapter can't be fetched. In XPDLC_ComicLookActivity, the chapter request's onErrorResponse is empty. XPDLC_HttpUtils probably shows the server's own refusals itself, so a failed connection currently leaves no trace on screen. I'm showing the error only when it equals the net_no_network string, so server errors aren't shown twice. I'm also requiring chapter == c, so a late failure for a chapter the user has already left doesn't raise a toast.

For the test I'm extending the existing ComicTest flow instead of writing a new one, because the viewer is already open on a loaded chapter at that point. I stop run.server and set it to null, which probably keeps teardown from stopping it a second time. Then I tap activity_comiclook_next and pump until ShadowToast's latest text equals net_no_network, with an 8000 ms limit, since a failed connection can be slow to report.